The job tests drive the app by calling performClick (and sometimes performLongClick) straight on views. That fires the listener even when the view is hidden behind another screen, not yet shown, or disabled, so a test can pass where a player could never have tapped. In VersusJobsTest, rows, dialog buttons, the Play button on a friend row and buttons found by id are all clicked this way. Its own touch helper also dispatches events to views that may not be on screen. A test step should act only on a view a player could actually touch.

In this test class, click(pId) waits until the view exists, is shown and is enabled, and then calls performClick. clickRow and clickInDialog only wait for the view to be non-null before clicking it. The friend-search step finds the Play button inside the "Friendly" row and clicks it without checking anything. The static tap(View) sends raw ACTION_DOWN and ACTION_UP events without checking that the view is shown. Any of these can fire on a view the player can't see, and that hides real regressions in layout or screen flow.

The shared Screens helper in the ui package is gaining a tap(View). It asserts that the view is non-null, shown and enabled, then returns performClick's result. Other test classes and the profile Screens are moving onto it. I'll route the versus helpers through the same call instead of writing local checks. That way there is one definition of a legal tap and one assertion message. I'll keep the waitFor calls in front, because they give the UI time to come up. The assertion then catches the case where the view exists but isn't actually touchable, for example a row view that is found but sits on a hidden page. This class needs a new import of the ui Screens class.

The local touch-style tap(View) stays as it is, because dispatchTouchEvent is a different path from performClick and some callers probably rely on the touch handling. I'll add a shown assertion before it dispatches. I won't require the view to be enabled there, which matches the touch helper in Screens. The dialog and row paths now also check enabled. If a test was clicking a disabled button, it will now fail loudly. That is intended, but each failure needs a look to decide whether the fix belongs in the test or in the app.

The existing versus flows, such as inviting "Friendly", sending and answering "not now", should still pass. If a test taps a hidden or disabled view, it should fail with a message that names the view.